The account detail dialog, like the other bottom-sheet-style dialogs, still makes an unexplained `p()` call in `onStart` alongside the normal start handling. It also lacks the shared tag-then-manager entry point that callers use to show these dialogs. The dialogs should start cleanly and be shown the same way.

Right now `AccountDetailDialog.onStart` calls `super.onStart()` and then `p()`, which is unclear, before it styles the window. The styling sets bottom gravity and full width on a transparent background, assigns the attributes back, and reattaches the `ClickActionListener` on `binding.d`. In sibling dialogs such as `ChooseSpecDialog` and `ChooseGoodsSpecDialog`, `p()` is the first call and `super.onStart()` is missing. Here `super.onStart()` is already present, so I only need to drop `p()` and leave the styling and listener code as they are.

I'm also adding a public method that takes a nullable tag and a `FragmentManager` and forwards them to `show(manager, tag)`. That gives every dialog the same call shape, which is why I'm adding it in each dialog class rather than in one helper. The method adds no behaviour of its own, so the only things to guard are the argument order and the tag reaching `show`. A test could check that the dialog is added under the given tag, and that `onStart` still applies bottom gravity and full width. Call sites probably need updating to the new method, and I still need to check them.